Exposure tracking for some dialogs fires too often. The "verification failed" and "session expired" exposure events are sent on every recomposition of the dialog manager, not once when the dialog actually appears. For cancel-flash, the event fires even when that dialog is not shown. Exposure analytics should record one event per real appearance of each dialog.

Right now, in DialogManager's `when (notificationType)`, the CANCEL_FLASH_NOTIFICATION, HIT_INDIVIDUAL_SESSION_TIMEOUT and BACKGROUND_RETURN branches call `trackExpose()` directly in the composable body. Composition can run many times for one appearance, for example on unrelated state changes, so each recomposition sends another exposure event. In the cancel-flash branch the call also sits before the `if (showCancelFlashDialog)` check, so it fires even when the dialog isn't drawn.

I'll wrap each call in `LaunchedEffect(Unit)` so it runs once when that piece of composition enters, and again only after it leaves and comes back. For cancel-flash, I'll put the effect inside the `showCancelFlashDialog` block so it follows real visibility. A `remember` flag would also work, but LaunchedEffect is the usual side-effect tool and resets naturally when the branch leaves. Nearby, `onShowColorFilterChange(false)` in BACKGROUND_RETURN still runs during composition; I'll leave it alone here. A test should check one exposure per appearance across several recompositions, none for cancel-flash while `showCancelFlashDialog` is false, and a fresh event when a dialog is dismissed and shown again.